Inflating the favorites screen through data binding yields no binding, because the binder mapper knows only the Facebook email confirmation layout. The favorites layout needs to be mapped to its binding class so the fragment can reach its views and attach its view model.

Today the mapper's view lookup checks the layout id against R.layout.facebook_email_confirmation only. It returns a FacebookEmailConfirmationBinding when the tag matches, throws when the tag does not, and returns null for every other layout. So inflating fragment_favorites through FragmentFavoritesBinding.inflate, which goes through inflateInternal, gets nothing back. The fix is to add a second branch of the same shape. It matches R.layout.fragment_favorites, checks for the tag "layout/fragment_favorites_0", and constructs the concrete FragmentFavoritesBindingImpl. The abstract FragmentFavoritesBinding cannot be constructed, and following the existing pattern keeps the mapper consistent.

An unexpected tag should throw an IllegalArgumentException naming fragment_favorites, just as the Facebook case does. Other parts probably need matching updates, such as a layout-name lookup or the tag on the layout root; those still need a look. FragmentFavoritesBindingImpl must exist and pass the views in the order the base constructor expects. A test should inflate the favorites layout and assert that the binding is non-null, of the Impl type, and that its login and search buttons are wired.